When a news article fails to load on the news details screen, the loading spinner stays up forever and the user gets no feedback. Instead, the screen should switch to the usual error scene, so a failed fetch is visible rather than looking stuck.

At the moment, loadNews in NewsDetailsViewModel subscribes to kenticoRepository.getNewsById(codename!!) and passes an empty lambda as the error callback. A comment there says loading errors are ignored. On success the code sets newsDetails and calls baseDataState.showContentScene. On failure nothing is emitted, so baseDataState never leaves the loading scene. The fix belongs in that error callback. Rather than moving scenes by hand, I'll use the existing coreui handleError extension on baseDataState. That keeps this screen consistent with however other screens present failures, and it probably switches to the ERROR scene. The comments that describe the old ignore behaviour go away.

A test should build the view model with a codename that doesn't exist, say "no_such_news", against the stub server. It should then wait until baseDataState.selectedScene equals BaseDataState.Scene.ERROR. I expect the stub server to return an error for an unknown id, but I need to confirm that, so the subscription really takes the error path.